The code that loads the list of selectable user avatars no longer fits the reorganized network layer. The shared response and callback classes now live in a different package, and account requests go through a dedicated account service. The avatar loader should use that layout, fetch on a background I/O thread and deliver results on the main thread, with threading that reads plainly in the code.

Today `loadUserHeads` calls `RetrofitClient.getInstance().getUserHeads()`. It then chains `.g(rx.f.c.aal())`, `.d(AndroidSchedulers.mainThread())` and `.d(callback)`. What `rx.f.c.aal()` returns is unclear, and the comment says only that the request runs "on the scheduler from rx.f.c.aal()". Nobody can check what thread the work uses. The project is also moving `ApiResponse` and `ResponseCallback` from the `callback` package to `response`, and `UserInfoModel` and the nickname and signature fragments now reach the account service through `getAccountService()`. So this class has to move with them or it will not build. I will swap the imports and fetch the default avatars through the account service. I will write the chain with the ordinary RxJava 1 names, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, rather than keep the opaque single-letter calls. That matches what the sibling files now do.

The callback body stays as it is. It still counts only status 0 with non-null data as success and sends every other outcome to the error path. The comment about threading needs updating so it names the io scheduler. I still need to confirm that the new avatar endpoint returns the same `List<UserHeadBean>` payload. A test should check that a status-0 response with data reaches `onSuccess` on the main thread, and that a null body, a non-zero status or a network failure each reach the error callback.